Several helper methods assign a result to a local variable and then return it on the next line, without doing anything else with it. This pattern adds noise and triggers static-analysis warnings. The wanted outcome is to tidy these spots across the helpers while keeping every returned value and all behaviour exactly the same.

In UiHelper, convertDpToPixel computes dp times densityDpi over 160f into a local px and then returns px. The half-screen-width method reads the display metrics, casts widthPixels times 0.5f to int into a local width, and returns width. Neither local is read again, so each can be replaced by returning the expression directly. I keep the arithmetic exactly as it is: the float division by 160f, and the int cast that truncates toward zero, which the existing comment describes. I also leave the comment in place.

The same cleanup applies elsewhere. PreferenceStore.getScreenName has an odd assign-inside-return to login. AccountHelper.getGoogleAccount has an unclear array name, xyz, which I rename to accounts. Because the values are unchanged, existing tests should pass as they are. A check worth pinning down is that a 1081-pixel-wide display still gives 540, and that convertDpToPixel at 160 dpi returns dp unchanged.